The horizontal slide helpers in ViewAnimator2 carry names that hide what they do. `slideOut` and `slideIn` say nothing about direction. Their parameters are called `viewToSlideDown` and `viewToSlideUp`, yet both animate TRANSLATION_X. Anyone reading a call site in the conversion panels has to open the helper to learn which way the view moves. The names and Javadoc should state the real horizontal direction, and every caller should be updated to match. The animations themselves should behave exactly as they do today.

Today `slideOut` animates TRANSLATION_X from 0 to `distanceInPx`. `slideIn` animates it from `distanceInPx` to 0. Both apply the given duration and listener through an AnimatorBuilder. Callers pass the screen width as the distance, so in practice one pushes a panel off to the right and the other brings it back in from the right. The parameter names mention down and up, which is probably left over from vertical helpers elsewhere in the class. That vertical wording is wrong here and makes the bare `slideIn`/`slideOut` names look like generic entry points.

I'm renaming the methods to `slideOutRight` and `slideInFromRight`, and the parameters to `viewToSlideRight` and `viewToSlideLeft`, with the Javadoc updated to match. I'm renaming rather than adding direction-named wrappers because keeping both names would leave the misleading ones in use. The values the animators receive stay exactly the same, so a caller passing a negative distance gets the same result as before.

The callers in ConvertFromPDFToImageView and ConvertFromImageToPDFView have to switch to the new names, and I'll search the project for any other uses of the old ones. While I'm in those view files and in ExtractAllPagesView and MuPDFActivity, I'm also fixing a few nearby misspellings that sit at the same level: `progDailog`, the `inflate` local, `pass` where `path` is meant, and `onClickDonSave`. Renaming that listener method means every SaveDialog implementer needs checking too.

There is no behaviour to test. A compile that succeeds after the rename is the main guard. A simple check that `slideOutRight` ends at the given distance and `slideInFromRight` ends at zero would pin the direction down.